View-state stores such as CardReplacementConfirmationViewModel expose their state through an opaque androidx.lifecycle type named t_2. That name tells readers nothing. The stores should use the standard MutableLiveData type with its usual API, so the state holders are readable and consistent across the codebase.

Today CardReplacementConfirmationViewModel imports androidx.lifecycle.t_2 and declares its state field as a t_2 holding an initial CardReplacementSuccessViewState(false). It returns that same field from getState(), overriding the Store interface. The type name is unclear, and callers use calls like d() and j() that do not say what they do. Renaming only this file would break compilation, because getState() has to match the Store interface's declared return type.

So the rename has to happen everywhere at once. Store.getState() and its static update helper switch to MutableLiveData, with getValue() and setValue(). The other stores follow, including DrataDorViewModel, CardActivationStateHolder and EnableBiometricsViewModel. So do the binding classes that hold or read liveState. In this file only the import, the field type, the constructor and the return type change. The initial state and getNavigationEvents() stay as they are. A test should check that getState() starts with a value that is not in progress, and that Store.update still sets new values and skips ones that are equal.